The drive session recording screen no longer builds against the current Gson and sleep-record model APIs. The JSON reader setup calls builder methods with unclear one-letter names, a week's index is assigned in a form the model does not accept, and day ids come back in a type that does not match the day's id field. Separately, the alarm, dimming, cancel and record-saved handling now lives in its own classes, which still need to reach this activity's state and steps. The screen should compile again, read saved session logs that contain non-finite numbers, and keep working with those helpers.

The activity builds a Gson instance to read a session's log file back in. It registers DoubleDeserializer for primitive doubles and then calls two builder methods named `e()` and `f()`. What they are meant to do is unclear, and they do not resolve against the real GsonBuilder. Elsewhere, the service that writes `sleep_record_<id>` makes the same kind of call with `.e()` before `toJson`. Taken together, the intent is most likely that the writer emits special floating-point values and the reader accepts them. So I will use `serializeSpecialFloatingPointValues()` on both sides and add `setLenient()` on the read side.

The pairing matters. Gson's reader rejects NaN and Infinity unless it is lenient. If I only fixed the writer, any record with a non-finite double, for example from a sensor reading, would be written fine and then fail when read back. The lenient reader also tolerates small formatting quirks in older log files. The trade-off is that truly malformed input may get further before it fails, which seems acceptable for a local file we wrote ourselves.

The week and day building appears in three places: two branches that build a new week, and the later loop that assigns day ids from `week.id`. In the two week-building branches, `week.weekIdIndex = week.startDate` does not compile. The model probably exposes `setWeekIdIndex` in a way Kotlin cannot map to a property, perhaps because the getter and setter types differ. Calling the setter directly with `startDate` keeps the same value and makes the intent explicit. `SleepRecordDay.formatSleepRecordDayId` returns something other than a Long, probably a formatted string of digits, while the day's `id` is a Long. Adding `.toLong()` at each call site fixes the type. It relies on the formatted id always being numeric, which the week id plus a day number from 1 to 7 should give. That assumption still needs a look in the model, because a non-numeric result would throw here instead of failing to compile.

The alarm countdown, dimmer brightness, cancel confirmation, record-saved and smart-alarm handlers are moving into their own classes. They need `binding`, `brightness` and `savedScreenBrightness`, so I will widen those three to internal. They are plain view and UI state that the dimmer touches directly. I do not want to open up `recordingBinder`, `wakeUpMode` or `alarmCountdownTimer` the same way. Instead I will add narrow internal entry points:
- a read-only binder getter and `isWakeUpMode()`;
- `dismissAlarmCountdownTimer()`, which cancels the timer and nulls it so a second call does nothing;
- thin forwarders to `cancelSessionLocked`, `logMessage`, `startPostSession`, `onRecordProcessed` and `showAlarmControls`.

This keeps the locking and lifecycle logic inside the activity. The helpers can trigger those steps but cannot replace state underneath them.

The helper classes themselves, and any callers that used these private members before, still have to be updated to use these names. The `.e()` call in the service is the other place I know of with the same builder problem. It would be worth searching for other GsonBuilder uses.

Tests should cover four things. First, a sleep record containing NaN or Infinity should survive a round trip through the service's writer and the activity's reader. Second, each generated day id should equal the formatted id parsed as a Long for all seven slots. Third, `weekIdIndex` should end up equal to `startDate` in both week-building branches. Fourth, dismissing the alarm countdown twice should be harmless.